The interstitial adapter contract and AdData2 are imported from different packages across the ad adapters (app.ads.api.result, app.ads.adapter, app.sdk.ads.adapter, and base.ad, shared.ad, ad.model, ad.data). Consolidate each onto one canonical package, so every adapter compiles against the same types and stays consistent.

MadsRewardedAd implements InterstitialAdapter and imports InterstitialAdResult from app.ads.api.result. It also imports AdData2 from ads.data. The Mintegral, AppLovin and IronSource adapters each pull the same two adapter types from different packages. The many users of AdData2 are split the same way. Once the types live in one place, app.ads.core.adapter for the adapter contract and plain ad for AdData2, this file has to follow. Otherwise it binds to a package that no longer holds the type, or to a duplicate of it.

The fix here is only to repoint the three imports. The class body, the loader imports and the listener wiring stay as they are. Keeping an alias or a forwarding type in the old packages would leave two names for one contract, so I won't. I still need to check that the signatures in app.ads.core.adapter match what MadsRewardedAd overrides. The real test is that the module compiles and that a rewarded load still reports through InterstitialAdResult.